Several utility helpers have grown multiple names for the same job. Resolving a theme colour attribute can be written as `ThemeUtils.color`, `resolveColor` or `getAttrColor`. Tinting a view can be `tint`, `tintText`, `setTint` or `setTintList`. Hiding the keyboard can be `hide`, `hideFrom` or `ScrollHelperInstance.hideKeyboard`, and dimension and dp conversions are split between `ViewUtils` and `DimenUtil`. Contributors have to guess which name to use, reviewers keep seeing inconsistent code, and the aliases are hard to retire.

Callers should use one agreed name per operation across the app, with no change in behaviour.

Right now the search fragment and the other screens reach the same helpers under different names. The post search screen sets the recycler background through `ThemeUtils.color`, while the crowd view and the dccon settings activity use `resolveColor` and the favourite-folder holder uses `getAttrColor`. All of them resolve a colour attribute from the theme. Keyboard handling is just as scattered. The search fragment calls `KeyboardUtil.hide(this)` with the fragment, `hideFrom` with the EditText, and `show` when the page becomes visible. The folder holder goes through `KeyboardUtil.ScrollHelperInstance.hideKeyboard`. Dimensions come from `ViewUtils.dimen`, `ViewUtils.dp`, `DimenUtil.dimen`, `DimenUtil.pixelSize` or `DimenUtil.dp`.

None of this is a runtime bug. The cost is in maintenance. Every alias is another entry point that has to be kept in sync, and new code copies whichever name happens to be nearby. I want one verb-style name per operation. `ThemeUtils.getColor` resolves an attribute to a colour. `ThemeUtils.applyTint` tints one or more views, with an overload for an attribute id and one for a ColorStateList, so the `setTintList` case in `MinorMoreInfoFragment` folds in. `KeyboardUtil.hideKeyboard` and `showKeyboard` cover the keyboard. `ViewUtils.getDimensionPixelSize` and `ViewUtils.dpToPx` cover measurements. Naming them after the platform calls makes them self-explanatory.

I could keep the old names as deprecated forwarding wrappers and migrate callers over time. That would leave the confusion in place, and the whole point is that nobody has to choose between aliases. Since I'm updating the callers anyway, I'd rather move them all at once. Once I've checked that nothing else references the old names, I'll drop them from the utility objects. `DimenUtil` imports get switched to `ViewUtils` wherever they appear.

The edge case is overload resolution. `hideKeyboard` has to accept both a Fragment (`this` in the search fragment) and a possibly-null View (`contentEditText` in the image note input). I need to check that both overloads exist with matching nullability, and that the fragment variant still finds the focused view the way `hide(this)` did. `applyTint` is called with a single TextView, with several image buttons as varargs, and with a ColorStateList first argument. The attribute-id and ColorStateList overloads must not collide.

The dimension call is another one to check. `ViewUtils.dimen` passed a raw resource id, and `getDimensionPixelSize` must return the same rounding. `ImageNoteInputView` compares heights against `captchaHeight - dpToPx(2)`, so a change from rounded to truncated pixels would shift that tolerance. I'll confirm the new implementations delegate to the same framework calls as the old ones.

Other files outside this fragment use these helpers too, so I'll search the project for every old name before removing it. Tests should confirm that `getColor` returns the same value the old resolvers did for a known attribute under a test theme. They should also check that `getDimensionPixelSize` and `dpToPx` match the previous conversions at a fixed density, including the 2 dp tolerance values. Beyond that, it's enough that every call site compiles against the new overloads. Behaviour in the search fragment, with the recent list, confirm button sizing and keyboard on page visibility, should be unchanged.